The logbook subtask binding is out of step with its layout. Its fields use older names (a save button, a numeric input, a notes input, a hint text) that no longer match the view ids in the layout, and two views that the layout now has, the comments button and the missing-attachments message, are not exposed at all. Code that works with a subtask view also cannot read back the values last bound (title, editable, mode, attachment mode, completed, selected, expanded). The binding should expose every view under the name of its layout id and let callers read the current bound state.

Right now the abstract binding holds one final field per view, set in the protected constructor. The submit button is stored as saveButton, the numeric field as numericInput, the mentions-enabled text field as notesInput, and the attachment hint as hintText. The subclass maps its views by id, and the ids it puts into sViewsWithIds are submitTextButton, valueEditText, textEditText and attachmentModeText, plus commentsButton and missingAttachmentsText at indices 19 and 20, with 21 binding slots in all. The abstract class should follow those ids. Otherwise the names callers see and the names in the layout differ, and two mapped views have nowhere to go.

The cause is simple: generated binding field names come from view ids, and the ids have changed. The field types stay the same (MaterialButton, SuffixPrefixEditText, TeamMembersMentionsEditText, TextView), so this is a rename plus two new views. It is not a change in behaviour. I rename the fields and the constructor parameters to match instead of adding aliases next to the old names. Two fields pointing at one view would only let the confusion last.

The subclass passes its views to the super constructor by position, so parameter order matters. I keep every existing parameter in place, renaming only, and add commentsButton and missingAttachmentsText at the end after buttonContainer. The subclass then passes bindings[19] and bindings[20] as the last two arguments, and the earlier slot-to-parameter pairs are untouched. I am not marking the two new fields @NonNull yet. They are mapped from ids in the one layout the subclass uses, so they should be present, but I want to check that no layout variant leaves them out before I promise non-null.

For reading state I add plain getters for the backing fields mSubtaskTitle, mEditable, mMode, mAttachmentMode, mCompleted, mSelected and mExpanded. The class comment says each bindable field is written only through its abstract setter. Getters keep that rule: they read and never write, and they trigger no rebinding. Until a setter has run, the object getters return null and the boolean getters return false. Callers have to handle that rather than assume a value.

Other code has to change as well. Every use of saveButton, numericInput, notesInput and hintText needs the new name, most likely in LogbookSubTaskView and anything that wires up its click or text listeners. The subclass constructor must pass the two new views in the right order. A similar rename is happening in the healthcheck question binding, where its edit texts become tempEditText, valueEditText and textEditText. I should make sure shared helpers that touch both bindings still compile.

A test should inflate the subtask layout through the binding and check several things. Each renamed field and each new field must be non-null and must be the view found by its matching id. The submit, cancel and edit buttons must still be distinct views. Each setter followed by its getter must return the value just set, including null for the mode and attachment mode, and the getters must return false or null before any setter runs.